The inverted-triangle view, like several sibling custom views, looks up its yellow fill colour through a separate `AppResources` holder class and not through the app's generated resource class. That indirection should go, so that colour references resolve directly against the app's own resources and stay consistent with them.

Right now `TriangleReverseView` imports `jj.AppResources` and fetches its paint colour from `AppResources.ColorIds.cover_yellow` in the three-argument constructor. Other views in this area use the same holder pattern, and some go through a differently named `res.AppResources`. So lookups for one resource are spread across indirection classes instead of going through the generated `com.sohu.qianfan.R`. The cleanest fix is to import `com.sohu.qianfan.R` and read `R.color.cover_yellow`. That ties the reference to the real resource ID the build generates, and a rename or removal then fails at compile time.

I don't want to patch the holder class, because that just keeps the duplicate mapping alive. The same swap is needed in `TriangleView`, `RoundRectView`, `RoundImageView`, `RecordButton`, `LrcAdapter`, `SpeedSelectView` and `CircleProgressView`, covering colours, strings, arrays, layouts and IDs. I still need to check whether anything else imports `AppResources` before the holder can be dropped. `R.color.cover_yellow` has to exist in the app's resources, or the build breaks. A check should confirm the triangle still paints with the same yellow.